Opening a current-affairs category by title (for example "Bilateral Relations") should show that category's own page listing its items, but nothing checks this today. The shared test content needs an item in such a category. Existing list expectations must then match the larger content set.

The today view-all test starts the stub ContentServer and builds Main_Viewall_Fortoday_currentaffairs. It waits for rows and asserts the adapter holds 2 items. Then it measures and lays out the recycler at 480 by 800 and clicks the child at index 1. To test category pages, the stub content probably needs one more current-affairs item filed under "Bilateral Relations". The new category test expects exactly 1 item on that page. The tab screen is expected to list 3 current affairs in total, so the today list should also show 3 once that item is served.

I could give the category tests their own fixture and keep this count at 2. But one shared data set keeps every screen's expectations consistent, so I only update this assertion to 3. The click on index 1 still needs a look. If the new item sorts ahead of the existing ones, that row may now open a different entry than the rest of the test expects. Whatever follows the click must still hold.